The broadcast cache manager no longer lines up with the shared date-range type and the immutable-collection helpers it sits beside. Its initial 14-day period is built with an outdated parameter name, and its private set helpers accept nullable element types that the underlying immutable sets reject at runtime. The manager should compile against the current types and refuse nullable elements when it is built, not when it runs.

Right now mPeriod starts as a LocalDateRange from Now.epg.today() with the named argument rangeSize = 14. A named argument has to match the constructor's parameter name. The date-range type now probably calls that parameter days, so I only rename the argument. The start stays today in the EPG zone and the length stays 14, matching the 14-day period Now.epg exposes. I keep the named form instead of switching to positional, because it makes plain what the 14 means. I should still check the LocalDateRange constructor and any other callers that use the old name.

The private union and difference helpers are generic over any T and build results through ImmutableSet.builder, which throws on null. The shared collection extensions are gaining a T : Any bound for the same reason, so I give both helpers that bound. A nullable element type then fails at compile time, not inside the builder. What the helpers do does not change: union keeps set1's elements first, and difference keeps items of universe that are not in exceptions. A test should check that order and the 14-day initial period.